Across the sync and cloud code, logging guards pass bare integers to Log.isLoggable: 2, 3, 4, 5 and 6. Examples are the chunk pusher, the authenticator service, the transcription and audio pullers, and the highlighter service. A reader has to remember which number means which level. A wrong digit would silently gate a log call at the wrong level, and nobody would notice. Each guard should state its level by name, matching the Log.d, Log.w or Log.i call it protects. Logging behaviour must stay exactly as it is today.

In this class every log statement sits behind an `if (Log.isLoggable(LOG_TAG, n))` check with a literal. The literal is 3 before `Log.d`, 5 before `Log.w` and 4 before `Log.i`. That covers the three wifi-only early exits, the "Pushing MediaChunk" message, the missing-or-wrong-state chunk warning, the per-exception handlers around the push, and the auth-token failures at the end. The numbers line up with the Android priority constants DEBUG, WARN and INFO. Nothing in the code says so, though, and the pairing between guard and call can only be checked by memory.

The need is readability and catching mistakes, not behaviour. If someone writes 4 in front of a `Log.d`, nothing complains, and the message just appears or disappears at an unexpected verbosity. Naming the constants makes every guard visibly match the call it wraps. I want that consistency across the codebase, not only here. The same literal pattern appears in CogiAuthenticatorService, TranscriptionRequester, CallAudioPuller, AudioNoteConversationHighlighterService and other files. In some of them 2 guards `Log.v` and 6 guards `Log.e`, so VERBOSE and ERROR are needed alongside DEBUG, INFO and WARN.

I could wrap the check in a small helper, or drop the guards and lean on the logger's own filtering. Either would change structure in many places, and dropping the guards would also change when the message strings get concatenated. A straight swap of each literal for `Log.DEBUG`, `Log.INFO`, `Log.WARN` and so on has the least risk. These are compile-time constants with the same values, so the compiled behaviour is identical and the branches and messages stay as they are. I keep the existing brace and spacing style of each file. Some use tabs and `if( ... )`, others four spaces and `if (` . That way each edit touches only the argument.

For edge cases, I check every guard against the call inside it rather than assuming. In this file each 3 wraps a `Log.d`, each 5 a `Log.w` and each 4 a `Log.i`, so the mapping is direct. If a guard and its call disagree somewhere, I should keep the existing number's meaning rather than "fix" it quietly, since the goal is no behaviour change. Any such mismatch deserves a separate look. The catch blocks are a spot to watch: BadRequestException and ConnectionException log at WARN, while NetworkSignOnException, UnauthorizedException and NoNetworkException log at DEBUG. Those levels stay as they are. The wifi-disabled checks before the token fetch, after it and just before the upload also keep their DEBUG level.

Beyond this file, every other class using numeric levels needs the same treatment so the codebase ends up uniform. A project-wide search for `isLoggable(LOG_TAG, ` followed by a digit should come back empty afterwards. Each of those files already imports android.util.Log for the calls themselves, so no new imports should be needed.

Testing is mostly a compile-and-compare job. The build must succeed, and a search should confirm no numeric literal remains as the second argument to `isLoggable`. If there are unit tests around MediaChunkPusher's return values, such as false when wifi is disabled or when the chunk's status is not DEFAULT, they should pass unchanged, because only the guard expressions differ.